BrowserActivity is told which screen opened it through a "caller_id" extra. Each fragment passes a bare number for this, 0 from the bio screen and -1 from the about screen. These values are easy to mix up or duplicate as more screens link to the browser. Each screen should be identified by a named, shared value.

In BioFragment the link-click handler builds a BrowserActivity intent with the url and a hard-coded caller_id of 0. AboutFragment does the same with -1. The meaning of those numbers only lives in a comment beside each call, and BrowserActivity probably compares them to decide how to report the visit to analytics. A stray literal could therefore quietly mislabel a screen. I'm putting the identifiers in a shared analytics constants class, CALLER_ID_BIO and CALLER_ID_ABOUT, and referencing them from both fragments. I don't want a per-fragment private constant, because the receiving side needs the same values.

The constants must keep the existing numbers, 0 and -1, so whatever BrowserActivity does with them stays unchanged. I still need to check BrowserActivity and update any literal comparisons there to use the constants. A test should assert that each fragment's intent carries its constant and the url.